When the clone self-check coroutine is cancelled, for example because the user leaves the screen, the app shows a "自检未完成" error toast as if the check had failed. Cancellation should stop the check quietly and let it propagate normally, so users see no misleading failure message.

In cloneSelfCheck, the work sits in a try block followed by a single catch of Throwable. That catch shows a long "自检未完成：" toast with the exception message. Coroutine cancellation arrives as a CancellationException, so it lands in that catch as well. The result is a bogus failure toast, and the cancellation is swallowed: the suspend function returns normally instead of letting the parent scope see that the work was cancelled. The finally block still needs to run either way.

The smallest fix is to add a catch for CancellationException ahead of the Throwable one and rethrow it unchanged. Checking the type inside the existing catch would also work, but the separate clause reads more plainly. The finally cleanup still runs on cancellation. A test should cancel the job partway through and assert that no toast appears and that the job ends up cancelled. A real failure should still produce the error toast.